The camera code in GameCanvas uses field names that say the wrong thing. The array that holds the visible rectangle each frame (left, top, right, bottom) is called as if it counted ammunition. The two fields that drive the screen shake are named as if they were an attribute timer and a done flag. Anyone reading or changing the camera or shake logic gets misled, and the comments have to make up for it. Please rename these so the code says what it does. Game behaviour must stay exactly the same.

Right now the camera update in GameCanvas works out cameraOffsetX and cameraOffsetY, applies a shake, clamps to the map, and then writes the visible rectangle into ammoCounts. It stores the offset as left and top, and the offset plus 320 and 240 as right and bottom. The comment above that block already says it is the visible rectangle, so the name ammoCounts is plainly wrong. The shake uses attrTimer as its amplitude. It counts down by one each frame and flips sign on odd values, so 4 gives +4, -3, +2, -1. attrDone decides the axis: true adds the offset to Y, false adds it to X. The method that starts a shake sets both from the sign of its argument. A positive value gives vertical, a negative one gives horizontal, and the magnitude is the starting amplitude.

The problem is only in the names. attrTimer is more an amplitude than a timer, though it does count down. attrDone has nothing to do with finishing anything. It picks the vertical axis. I will rename these three fields to viewBounds, shakeAmount and shakeVertical. Those names say what the fields hold, and with them the existing comments read as true statements rather than corrections.

I thought about also making the 320 and 240 into named constants, or turning the shake into its own small type. Both would widen the change past a pure rename and could touch other places. A rename keeps the risk close to zero, so I will stop there.

Every use has to change together. That means the declarations, the reset loop that zeroes the array and clears the shake state, the shake block in the camera update, the rectangle store, and the shake-start method. The reset keeps the same values: the array is filled with 0, the amplitude is set to 0, and the axis flag to false. The fields are public static or package static, so other classes may read ammoCounts or the shake fields directly. I still need to search the project for outside references before I rename. I believe none exist, but I have not checked yet.

Behaviour must not change at all, so a test only needs to pin down what happens today. After a camera update, the four array entries should be the offset X, the offset Y, the offset X plus 320 and the offset Y plus 240. Starting a shake with a positive value should shift Y by the sign-alternating decreasing sequence. A negative value should do the same on X. The amplitude should reach zero and then stop affecting the offset. A reset should leave the bounds zeroed and no shake running.